The InputView interface gives misleading names to its boolean parameters. On setSpinnerPosition and setInputText the flag is called "animate", but it is meant to say whether the spinner listener is notified and whether the field takes focus. Callers reading the signature get the wrong idea, so the names and doc comment should say what the flags do.

Today the interface declares setSpinnerPosition(position, animate = true) and setInputText(text, animate = false). The doc comment claims setInputText does not animate while setText and setSpinnerPosition do. Only setText's flag really controls animation. The intended meaning of the other two is notifying the spinner listener and focusing the field. This is part of a wider cleanup of unclear names, so I rename the parameters to notify and focus and rewrite the doc comment to match. The defaults stay the same: notify stays true, focus stays false, and setText keeps animate = true. Existing positional calls therefore behave exactly as before.

Kotlin treats parameter names as part of the API, so any call that passes animate = … by name to these two methods stops compiling and has to be found and updated. Implementing classes should rename their override parameters too, or the compiler warns about mismatched names. Their bodies probably need a look, to make sure the flag really drives notification and focus. A test should pin the defaults. Setting the spinner position without arguments probably fires the listener, and notify = false should not. setInputText without arguments should leave focus where it was.